When no coins have been cached yet, such as on a fresh install, loading the stored coin data never reports anything back. The screen waiting on it never gets coins. It should fall back to fetching the coins from the server and deliver them to the same listener.

Today the stored-data path in CoinsDataRepository works only when persisted data exists. In that case it builds a CoinsWrapper with getPersistentData, hands it over through onDataLoadedCallbackOnUiThread, and runs the alerts migration. When nothing is stored, the code skips all of that and just calls appThreads.disposeHandlersRunnables, so onDataLoadedListener is never called. I'll add an else branch that calls getDataFromServer with a small CoinsDataRepositoryListener. Its onDataLoaded forwards the wrapper to onDataLoadedListener, and its start and failure callbacks do nothing. I'm reusing the server path instead of writing a separate fetch because that path probably already caches the result, so the next start finds stored data. I should confirm that.

I'll also stop disposing the handlers here. That dispose call probably tears down thread machinery the asynchronous server fetch still needs. Two things still need a look. First, whether getDataFromServer already calls back on the UI thread, since the forwarded call doesn't post to it. Second, whether a failure should reach the caller, since onDataFailed stays silent. A test should start from an empty cache and check that the listener receives server coins, then check that a second load takes the stored path.